When the sign-in server answers with a flag the app does not recognise, the login screen does not reliably tell the user that sign-in failed. Known answers already have their own messages: a locked account shows "账号已被锁定，请稍后再试" and an unknown account shows "账号不存在". An unrecognised flag should show the same generic "登录失败，请稍后重试" that a network failure shows. Users should never be left without feedback, and a new server-side code should not break the login flow.

The sign-in path probably maps each flag it knows to a specific message. That covers the wrong-password, locked and nonexistent-account cases the test already exercises. A flag outside that set probably falls through with no message at all, or with some unrelated one. I still need to check the branch in the login handling that reads `flag` and confirm exactly what happens now. The fix I want is a catch-all. Any answer whose flag isn't one of the known ones should end up on the same "登录失败，请稍后重试" path the app uses when the server can't be reached. I don't want to add a mapping just for -103. The problem is the whole class of unknown codes, so a single special case would leave the next new code broken in the same way.

To test this, I don't want to extend the shared stub server with a made-up flag. A throwaway `HttpServer` bound to 127.0.0.1 on an ephemeral port is simpler and keeps the case local. It answers every path with `{"flag":-103}` and nothing else, so the app also has to cope with a response that carries no accompanying message. I point `ZGHttpManager.URL_BASE_API` at that port. That only works if the field is assignable, so I need to check it isn't final. Unlike `URL_API`, the test needs to write to it.

The test should check that `signInError(USER, PASSWORD)` returns the generic text. After that I stop the temporary server and carry on with the existing flow. That flow stops the stub and expects the generic message again, then asserts that no password was saved. That last check matters too: an unknown flag must not be treated as success. Because the test now starts a server, the test method has to declare `throws Exception`.